On the bill submission screen, picking a photo larger than the allowed size shows the size-limit toast, yet the bill can still be saved as though an image were attached. The refused file should count as no image, so saving reports the missing image. Separately, opening an existing expense whose receipt gets downloaded makes the screen think the user changed something, even when they did not. Only an image the user actually picks should count as a change. Each network call on this screen and the expense list also builds a fresh request queue, which wastes resources.

In the EasyImage pick callback, the current code assigns `selectedImagePath` from the first picked file before calling `CommonFunctions.checkFileSize`. When the check fails, the toast appears and the preview and `billImage` are left alone, but the path is already set. Whatever the save path uses to decide whether an image exists probably looks at `selectedImagePath`, so an oversized file slips through as an attachment. The fix is to build the `File` straight from the picked path and assign `selectedImagePath` only inside the branch where the size check passes and the file exists. A refused pick then leaves the previous state exactly as it was.

The second problem is in `getChangesMade`. It returns true whenever `billImage` is non-null. When an existing expense is opened, the downloaded receipt probably fills `billImage` and records `savedImageString`, so the screen reports a change the user never made. I could add a separate "user picked" flag, but `savedImageString` already marks the downloaded image. Clearing it to null when a pick is accepted keeps the meaning consistent: a non-null `billImage` with a null `savedImageString` means the user supplied an image. The condition becomes `billImage != null && savedImageString == null`, and the doc comment should say the same. I need to check that nothing else reads `savedImageString` in a way that breaks once a picked image clears it. The save path might reuse the stored string rather than encode the bitmap, which would be wrong after a new pick. Clearing it should push it toward encoding the fresh bitmap, but I want to confirm that.

For the request queues, `saveBill` and the document download each call `Volley.newRequestQueue`, and so does the fetch in `ExpenseFragment`. Every call spins up its own cache and dispatcher threads. I'll switch all three to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I should confirm that `AppController` exposes that method and is registered as the application class, so `getInstance()` is non-null in both the activity and the fragment.

There are a few edge cases. A refused pick on a new bill must leave `billImage` null and the path unset. A refused pick while editing an expense with a downloaded receipt must keep that receipt and keep `savedImageString`, so no false change appears. An accepted pick over a downloaded receipt must count as a change.

In the test, I'll extend `pickPhoto` so it can pad the PNG to a chosen length. After the description is filled, it picks a file of `6 << 20` bytes and asserts the toast "Uploading file should not exceed 5MB". The next save should then show the no-image message, and the activity should stay open. A further check worth adding: opening an existing expense and backing out raises no unsaved-changes prompt, while picking a new image does.